The drawing operators, including the force-field modifier handling, test a value's kind by comparing getType() against bare integers such as 1, 2, 11, 14 and 19. A reader cannot tell that 14 means a list/enum or 2 means a complex number without looking the codes up, and a typo goes unnoticed. The type checks should read by name, with the same behaviour as today, so the modifier code is easier to follow and safer to maintain.

In the force-field modifier loop, "color"/"color1" takes a fixed hashed colour when the value has type 14 and is a vector. Otherwise, if the argument is not null, it stores the formula and turns on dynamiccolor. "color2" and "linecolor" need type 14. Numeric keys such as factor, needlesize (halved), jitter and resolution need type 2 and use only the real part. "stream" needs type 1. These numbers are the getType() codes for enum, complex and bool, but nothing here says so.

I will use the named type constants on FormulaValue: ENUM for 14, COMPLEX for 2, BOOL for 1. Other files use PGELEMENT for 11 and SHAPE for 19. Because OpDrawForceFieldAbstract extends Term, the bare names probably resolve through inheritance, as they do in OpDraw and OpTrace. CloneHelper is not a subclass, so it has to qualify them as FormulaValue.COMPLEX and so on. I keep the casts and the branch structure as they are, so only readability changes. I am not turning these checks into instanceof tests, because that would change behaviour for any class whose getType() differs from its Java class.

The main risk is a wrong mapping, so each constant's value must match the literal it replaces. I need to confirm that the constants exist with exactly those values. The same replacement also applies to the subclasses OpDrawForceField and OpDrawComplexForceField, and to OpDraw, OpTrace and CloneHelper. A test should check that a vector colour, a numeric needlesize (stored halved) and a boolean stream still take effect, and that wrongly typed values are still ignored.